In ViewPulseAnimator, the pulse animation sets its repeat count to a bare -1. A reader has to know the framework convention to see that this means "loop forever". The code should state the endless-repeat intent clearly, and runtime behaviour must stay exactly the same.

Right now ViewPulseAnimator builds two ObjectAnimators, one for scaleX and one for scaleY. Each goes 1.0 → 1.1 → 1.0 over 2000 ms. Both are given setRepeatCount(-1), then they are played together in an AnimatorSet, and the set is stored after it starts. The -1 is a magic number. It works because ValueAnimator.INFINITE has that value, but nothing in the code says so. Someone editing it could read it as an error sentinel, or "fix" it to a positive count.

I'll replace the literal with ValueAnimator.INFINITE on both animators and add the ValueAnimator import. ObjectAnimator inherits the constant, so I could write ObjectAnimator.INFINITE without a new import. I prefer the declaring class, which makes the origin clear. Duration, values and playTogether stay untouched, so no behaviour changes. A test, if any, only needs to confirm that both animators still report ValueAnimator.INFINITE as their repeat count.